A map view can be given a map key, but there is no way yet to read a map's metadata from the server's JSON into the map info object. Without that, the view cannot fetch and show a single map by its key. The map's name, level, building group, scale, zoom limit, north offset, GPS reference and invalid flag all need to come from the server's response.

MapInfo already has fields for key, group key and group name, name, level and level label, units per meter, max zoom scale, north offset, and latitude and longitude (both default to NaN), plus an invalid flag. Nothing fills them from the server's map JSON, so the request that fetches one map's metadata has nothing to parse into. I am adding a static fromJSONObject that takes the JSON and the location id. The response carries only the map's own id and the group id, so the keys are built through EditorKey.forMap and the new EditorKey.forGroup, with the location as parent. The parse method of MapInfoRequest calls it with the map key's parent id.

Only "id" is required and is read with getString. Everything else is optional. A map in no building has no group_id, so that gives a null groupKey rather than a key with a null id. optDouble with no fallback returns NaN for north_offset, latitude and longitude, which matches the NaN defaults. units_per_meter falls back to 1 so a missing value does not make the scale zero. level and invalid fall back to 0 and false. A test should pin down a full object, a map with no group, and missing coordinates reading as NaN.